In the sort-favorites screen's menu-toggling code, the variable that reads "accept" actually holds the discard menu item, and the one that reads "discard" holds the accept item. The names should match the items they hold, so later edits that treat accept and discard differently do not hit the wrong button.

When `show` is set, the current code hides the locate-me, search and clear-recent items and reveals the accept and discard items. But `acceptMenuItem` is looked up with `R.id.menu_main_opt_discard_recent`, and `discardMenuItem` with `R.id.menu_main_opt_accept_recent`. Both get `setVisible(show)`, so the screen looks right today. The bug is only latent: anyone who gives one button its own visibility, title or icon through these names will change the wrong item.

I will bind each name to the id it describes and keep the visibility calls as they are. Renaming the ids or the menu resources would spread the change further for no benefit. Other places that refer to these two ids, such as click handling, are probably worth checking for the same mix-up. Behaviour here does not change, so a test would only need to confirm that both items show when sorting is active and hide otherwise, with each id mapped to its own action.